Binding an app to a clock tile, one whose configurable flag is -1, leaves the tile without the app's label and icon, while every other tile shows them after binding. A bound clock tile should show the chosen app's name and icon so users can see what it opens.

When a slot is bound, this method returns early only if the slot item's type is -1. Otherwise it fills in the tile's icon and label views at index i. A tile that was built as type -1 never had those views added to its layout, though. Once an app is bound, the slot item's type is probably no longer -1, so the method runs and sets the drawable and text on views that are not attached to the tile. The tile looks unchanged.

I plan to attach the views at bind time. If tileIcons.get(i) has no parent, I add it and then tileLabels.get(i) to tiles.get(i). I could instead add them when the tile is built for every type, but that would change how unbound clock tiles look. The parent check also keeps a later rebind from adding the same child twice, which Android rejects. The order puts the icon before the label. Whether the layout params from AppState.layoutParams reach these views when they are added this late still needs a look.

The test should bind "notes" to a clock tile. It should then check that the last TextView reads "notes" and the first ImageView holds the notes icon. I pick the last TextView because the clock tile probably already has text views of its own.